In the programme guide, switching dates quickly causes trouble. If I pick Yesterday and then Today before yesterday's guide has arrived, the late reply for Yesterday can still land. The list then shows the wrong day, or it gets redrawn twice, and the loading spinner may stay up. Only the most recently chosen date's guide should ever be shown, and loading should end cleanly.

The guide screen fetches a day's programmes whenever a date is picked from the date button. Nothing ties a reply to the request that is still current. A fetch started for Yesterday keeps running after Today is chosen. Whichever reply finishes last overwrites the list on recyclerEpg and toggles progressEpg. I want a new date choice to cancel the earlier fetch, or at least make it stale, so that it can never call into the adapter. Checking the selected date when a reply arrives would also work. Cancelling the in-flight job is cleaner, though, because it also stops the wasted request. The same stale-reply problem probably exists in the channel list's per-channel EPG, which needs the same look. Cancellation must not leave the spinner visible: the newest request owns the progress view, and a cancelled one must not hide or show it.

The test opens the guide and registers an adapter observer on recyclerEpg to record the item count at each full change. It then picks Yesterday and immediately Today, waits for the first change, and settles. It asserts exactly one change happened. It checks that the programmes show a single "Live" entry, meaning today's guide. It also checks that progressEpg is GONE. The test needs a settle helper from the shared test support and a changes helper from LiveTv.